The custom view on the one-click login page has no way to hand the login helper to the pieces it creates. For example, the new-account lottery dialog needs that helper so that closing it moves on to the post-login pages. The page's buttons should be able to reach the helper that built the page.

Today the layout set through `AuthRegisterXmlConfig.Builder().setLayout(layoutId, …)` gets an anonymous `AbstractPnsViewDelegate`, and `onViewCreated` wires up the views there. Inside that body, `AliLoginUtil.this` can be reached, but only by lexical scope. Nothing exposes the helper as a named member, so any code that is handed the delegate or its buttons cannot get back to it. The lottery dismiss listener, for instance, needs an `AliLoginUtil` so it can call `navigateAfterLogin`.

I could add a constructor or setter to carry the helper. A non-static inner abstract subclass already holds the enclosing instance, though, so a public final `outerUtil` set to `AliLoginUtil.this` costs nothing. The anonymous delegate then only changes its supertype. This only compiles if the delegate is created in an instance context, which I still need to confirm.

I should also check that `navigateAfterLogin` is visible to the listener. The constant `TextUtils.equals` check in `onViewCreated` is unclear, and I leave it alone. A test should pin down that `outerUtil` is the same `AliLoginUtil` instance that configured the page. It should also check that dismissing the lottery dialog calls `navigateAfterLogin` once.